Several fields have names that misdescribe what they hold. MyApplication's `localizedText` is really the app-open ad unit ID. HomeFragment's `activityResultLauncher` is a Handler that refreshes the word list. The `dbHelper`/`databaseHelper` fields hold a DictionaryDatabase. Rename them to match their contents so readers are not misled.

In MyApplication, `localizedText` is filled in onCreate from a string resource right after MobileAds is initialized. Its only use I know of is in AppOpenAdManager, which passes it to `AlertHelper.load` as the ad unit. The name suggests UI copy, but the value is an ad unit ID, so I'm renaming it to `openAdUnitId`. The class comment in AppOpenAdManager names the field, so it needs the same update. Likewise, HomeFragment's `activityResultLauncher` is a ResultHandler that SearchTextWatcher posts to and ViewActionRunnable messages after assigning the cursor, so `listHandler` fits. `dbHelper` in HomeFragment and `databaseHelper` in MainActivity become `dictionaryDatabase`, which also separates them from the real DatabaseHelper class built next to them.

These are pure renames. Initialization order, the null-outs in onDestroy, and the comments that mention the fields all stay the same apart from the new names. The fields other than MainActivity's are public, so I still need to grep for any other readers before renaming. No new test is needed beyond confirming the build compiles and app-open ads still load with the same ad unit.